When the game is connected, song slots mapped to downloaded content show the wrong text and load their stats under the wrong key. The title and the identifying key come from general status-label arrays in the session, not from its per-song data. Flags 20 to 23 are also set from career ownership when they should follow which guitars the player owns. Slot titles, stat lookups and these flags should all read the session data meant for them, so downloaded songs display and behave correctly.

Today SessionState fills flags 20 to 23 from app.session.hasCareer[i] in a loop over four entries. For a slot whose slotSource is negative while GameCanvas.connected, the label comes from statusLabels5[-1 - slot]. The slot-refresh path, the single-slot assignment and the loop over hasSong all take the slot's key from statusLabels4, either comparing it or copying it into slotNames before calling loadStatsFromTable. The status-label arrays are probably meant for on-screen status text, not song identity, so the title and the key used for loading stats are wrong. The flag block is also wired to the wrong ownership array.

I will point each read at the session array that fits it. hasGuitar drives the flags. slotSongNames supplies the label text. slotSongKeys supplies the key used for the comparison, for assignment into slotNames, and for the name checked against used slots in the hasSong loop. The key and display reads need to stay separate, because slotNames feeds loadStatsFromTable and is compared with equals. A display title there would break stat loading. I still need to confirm in the session class that these arrays exist and are filled in the same index order as hasSong. The -1 - id mapping and the fallback to GameCanvas.getText(slot + 130) stay as they are.

A test should check four things with a connected session and a slot whose source is negative. The label is the song's name. slotNames holds the song's key and, in the slot-refresh path, triggers loadStatsFromTable only when that key changes. The hasSong loop matches against keys. Flags 20 to 23 become 1 exactly for the owned guitars.